Each Robolectric test class, ReferralsTest among them, carries its own copy of the same server boilerplate: a static AppServer field, plus @BeforeClass and @AfterClass methods that call TestSupport.startServer() and server.stop(). The copies are identical. New test classes should get the server lifecycle from one shared place instead of copying this block again.

ReferralsTest now declares a static AppServer, starts it in a @BeforeClass method through TestSupport.startServer(), and stops it in @AfterClass. MainMenuTest, InvitesTest, NewFlapsTest, MyPageTest and others repeat the same dozen lines word for word. The obvious place for that lifecycle is TestSupport itself, because every one of these classes already calls into it. JUnit runs a superclass's @BeforeClass and @AfterClass static methods for its subclasses. So moving the field and both hooks into TestSupport and having each test class extend it gives the same per-class start and stop with none of the copies.

TestSupport still needs a look to confirm it can be extended: it must not be final and needs an accessible constructor. Its startServer method may also need to become part of these hooks. Once the copies go, ReferralsTest no longer uses the AppServer, AfterClass and BeforeClass imports, so they should go too. Its @After finishStarted stays as it is. The existing tests passing unchanged should show the server still comes up for each class.